The ad recommendation tracker no longer builds. The event type, the user session type and the androidx.lifecycle owner type it relies on have moved or been renamed elsewhere in the project, so its imports and the owner parameter type no longer resolve. The tracker's constructor and its assisted factory should match what the shared logging base class and the other trackers now use, so that ad recommendation logging keeps compiling and working.

AdRecommendationTracker extends BaseLogObserver and passes it the assisted savedStateHandle parameter, which is typed as androidx.lifecycle.LifecycleOwner in both the constructor and the AssistedFactory's create method. It also imports UiEvent from app.result5 and UserSession from user.session. The other trackers changing alongside it, such as IntroViewModel, DiscoveryTracker and PopularProductsLogger, are all moving off LifecycleOwner to androidx.lifecycle.x_2 and off app.result5, and DiscoveryTracker and PopularProductsLogger are also moving off user.session. So BaseLogObserver probably now takes x_2, and the old packages probably no longer provide these types. Left alone, this file would stop compiling. The name x_2 is unclear to me, but I follow what the rest of the codebase is converging on.

The fix is only a type and import swap. The assisted parameter type has to change in the constructor and in the factory together, because Dagger matches assisted parameters by type and qualifier. The four String-typed parameters keep their explicit qualifiers. The unqualified owner parameter is the only one of its type, so it still needs no qualifier. I import UiEvent from events and UserSession from session. The sibling files don't agree on a UiEvent package (ui, uievent, event, base, app.event), so I still need to confirm events.UiEvent is the type the ProductEvent handling here expects. The logging logic itself stays the same. A test should check that the factory can create a tracker with an x_2 owner and that it still forwards to BaseLogObserver. The call sites that create this tracker also need a look so they pass the new owner type.